The admin's online class screens (today's, missed, completed, and a completed class's summary) are not working together reliably. Tapping a completed class should open its summary listing who attended. The row binding exposes an unclearly named leftover field, `e`, that should go.

`AdminOnlineClassCompletedBinding` declares a public `TextView e` beside `tvDate`, `tvDuration` and `tvSubjectName`, and its constructor copies the incoming `e` into that field. The name is unclear and probably matches no view the completed row really uses. I want the binding to expose only the views the screen and `CompletedClassAdapter` read, such as the action button that opens the summary. The same kind of stray `e` is coming off `ContactItemBaseBinding`, and `OnlineClassSummaryBinding` is getting its recycler view wired up, so this belongs to one cleanup of the online class bindings.

I only drop the field and its assignment. I leave the constructor's parameter list alone, probably keeping generated callers and subclasses compiling. That is what is being done to `ContactItemBaseBinding`, which still takes `e`. Before removing the field I still need to search for readers of `binding.e` on this class. A test should open the completed list as admin, click the first row's action button, and check that the summary shows an attendee such as "Jamie Rowan". Tests for today's and missed classes should cover the rest of the flow.